Request URLs are typed out in full inside each screen, and the hosts already disagree from screen to screen. The comment list should request room evaluations from the same backend as every other screen, with the address defined once so moving servers is a one-place edit.

CommentActivity builds its request by concatenating a full literal URL, path roomEvaluateListByRoomId with a trailing "?roomId=", and then houseId from getParams_2(). Other screens, such as MineFragment, HouseProfileActivity and RegisterActivity, do the same with their own literals, and the hosts are not consistent. So the cause is scattered, drifting endpoint strings rather than any logic fault. I'll move each endpoint into one shared constants class and have the callers reference it. I prefer that to a per-screen base-URL field because one class keeps every path side by side and leaves a single host to change.

The comment constant has to keep the "?roomId=" suffix so concatenation still works. A null houseId still produces "roomId=null", and I'm leaving that behaviour alone here. The sibling screens need the same import and substitution, and HouseProfileActivity probably also moves its id lookup to getParams_2(). A test should check that the comment URL equals the shared base plus the path plus "?roomId=" plus the id, and that every endpoint uses one host.